The web-page client classes that update the fragment title do not compile. Their constructors call `super()` after assigning fields, and they call a title helper by a name other than the fragment's. The page title should update again when a page reports its title.

Right now `TitleChromeClient`'s constructor assigns `fragment` and `webView` and only then calls `super()`. Java rejects this, because the explicit superclass constructor call has to be the first statement. `PageLoadClient` has the same ordering problem. The fix is to move `super()` to the top. The final fields can still be assigned right after it, so nothing changes in behaviour. I could drop the explicit call and rely on the implicit one, but keeping it first matches the sibling client.

Both clients route titles through a static helper on `BaseWebApplicationFragment`. I'm making every call site use the name `updateTitle`, so the chrome client and the page-load client agree. I still need to confirm that the fragment declares it with that name and with a (fragment, url, title) signature. In `onReceivedTitle` the URL still comes from the stored `PXPWebView`, not from the callback's view, and the title is the one just received.

A test should check two things: the module compiles, and a received title reaches `updateTitle` together with the stored view's current URL.